The live class detail screen's view model exposes the class detail as ClassesResponseData. A second detail view model uses FetchLiveClassDetailResponse2. The live class detail is one payload, so it should be exposed through one shared model type. Observers and API handling can then work with a single consistent shape.

Today LiveClassDetailViewModel keeps its state in a MutableLiveData of ClassesResponseData and exposes it through the read-only classDetail LiveData. Its sibling LiveClassDetailViewModel2 does the same with FetchLiveClassDetailResponse2. So two types describe one kind of detail payload, and anything that observes one of these view models has to know which of the two it gets. I want both to expose LiveClassResponse from com.galridex.reader.models. I'd rather settle on that shared model than keep either of the older per-screen types. I keep the backing field plus read-only getter pattern and the error flag that starts false.

Changing the type parameter on _classDetail means whatever posts to it must now produce a LiveClassResponse. That is probably the response type the ApiInterface call returns, and I still need to check it. Observers of classDetail in the activities or fragments probably need their field access adjusted. A test should show that a successful load delivers a LiveClassResponse to classDetail, and that the error flag stays false before the first load.